The artist list adapter uses throwaway local names that tell a reader nothing. In the bind path the current artist is `adc`, the intent that opens the artist's songs is `s_i`, and the freshly inflated row view is `v1`. Anyone maintaining the adapter has to stop and work out what each one holds. Rename these locals to say what they are. Behaviour must stay exactly the same: same text, same visibility rule, same intent extras, same request code. The same cleanup is being done across other screens for consistency.

When binding a normal row, the adapter reads an `ArtistDataClass` from `audioData` using `getItemPosition(holder.adapterPosition)`. It writes the artist's name into `songs_name` and its track count into `singer_name`, and shows the second line only when `track` is at least 1. The click listener builds an intent for `ArtistListActivity` with the "QUERY" extra, the artist id and the artist name, then calls `startActivityForResult` with request code 8456. `onCreateViewHolder` inflates `artist_layout` for non-ad rows. None of that logic is wrong. The only problem is naming: `adc`, `s_i` and `v1` carry no meaning.

I'm renaming them to `artist`, `artistIntent` and `itemView`. In `onCreateViewHolder` the ad branch already uses a local called `itemView`. Its scope is separate, so reusing the name in the else branch is fine and makes the two branches read alike. I'm deliberately leaving the `!!` assertions, the `var` on the intent, the `"" +` string building and the stray semicolon after `Log.d` as they are. Changing any of those could change behaviour or at least widen the review, and this pass should be purely mechanical. The other renames going on elsewhere in the project, such as in the audio trimming and rename dialogs, follow the same rule: new names only, no logic changes.

The risk is missing an occurrence. Kotlin would flag a dangling old name at compile time, so a clean build is the main check. Tests should confirm that binding still sets the name and track text, still hides `singer_name` when the track count is below 1, and that a click still sends the same extras with request code 8456.